Every Robolectric screen test in the app (login, register, password, magician and others) repeats the same setup. Each one declares the Robolectric runner, starts and stops its own backend stub, logs out, and often keeps its own temporary data folder and clears a system property afterwards. The request-inspection helpers (last request on a path, list of paths hit, canned replies) live on a login-flavoured helper, even though they have nothing to do with accounts. Pull this shared lifecycle into one place so each test only states what is specific to it, and put request inspection with the general screen helpers.

Today MagicianTest carries its own @RunWith(RobolectricTestRunner.class) and a private BackendStub field. Its @Before calls BackendStub.start() and Account.login(0), and its @After calls server.stop() and Account.logout(). Its assertions ask Account.last(server, "appUser/auth") and Account.paths(server) what the stub received. LoginTest, RegisterTest and PasswordTest do the same work, except that they do not call Account.login(0). They also add a TemporaryFolder rule named data and clear BackendStub.DATA_PROPERTY in teardown, and they seed replies with Account.reply(data, "msxs-api/api/...", json). Any fix to server lifecycle or cleanup order has to be copied into every class, and that is how they drift.

I plan a common base class, AppScreen, that owns the runner annotation, the server field, the data folder, and a restart() that gives a fresh stub. Subclasses keep a thin @Before that calls restart() plus anything specific to them; for MagicianTest that is Screens.login(0). Teardown becomes Screens.logout(). Stopping the server and clearing the data property probably move into the base class's own teardown. I need to confirm that, so a stub doesn't leak between tests. One option is a JUnit rule that each test declares, but that still repeats a field and an annotation per class. A base class removes both, and the tests already share one shape.

The inspection helpers move from Account to Screens as last, paths and answer. answer takes the folder root and a short path like "appUser/register", so the "msxs-api/api/" prefix is written once instead of at every call site. Account stays for launching screens and tapping, which these tests still use. login and logout move to Screens. The subclass lifecycle methods are renamed newServer and logout, and must not share names with the base class's own methods, or they would override them and silently skip the base setup. I need to check that.

The other screen test classes not covered here need the same conversion. Any leftover Account.last, Account.paths or Account.reply calls have to go. What the tests should pin down stays the same: the request fields sent to the stub, the toasts, whether dialogs are still showing, and that invalid input like a missing code results in no request at all. Each test must also start against a clean server with no one logged in.